The shared helper class in c.d.d.m.b0 is named j0, and all its methods are overloads called a, d or e. Callers such as the menu's size text become hard to read. Readers need the class and its members to say what they do: network check, banner, interstitial, size text, content uri.

Right now the details dialog in MenuItemClickListener sets the size text with j0.a(moreListener.item.a()). It only works because j0.a has several overloads: one takes a Context and returns whether the device is online, one takes a FrameLayout and an Activity and loads a banner, one takes a long and formats it as "512 B" or "1.0 KB", and one takes a Context, File and Intent and returns a content uri. j0.d and j0.e handle the shared interstitial, and j0.b holds it. At a call site you can tell these apart only by the argument types. I want to rename the class itself rather than wrap it. A wrapper would leave two names for the same helpers.

So the class becomes AppUtils, with isOnline, loadBanner, formatSize, getContentUri, isInterstitialLoaded, showInterstitial and an interstitialAd field. Behaviour must not change. Every import and caller has to move with it: VideosList, Play1, HiddenActivity, BackPressHandler, SharedInterstitialListener, and probably the place where MainActivity1 sets the interstitial. Here only the import and the formatSize call change. The existing size test should keep pinning "512 B", "1.0 KB", "2.5 MB" and "3.0 GB" through the new name.